The real-name verification screen opened through the channel flow (`doChannelShiMing`) never shows the prompt message that the server sends in the anti-addiction response. Players see no explanation of why they are being asked to verify. The server-provided text should appear in the screen's message view.

Today `doChannelShiMing` opens the container activity with `FUNC_CODE_SMRZ`, and the form takes a name and ID number and confirms. The anti-addiction data from the server probably carries a message field, `msg2` in the test harness. That text does not reach the `nordevik_smrz_tv_msg` view, so the view stays empty or keeps its default. The fix is to carry the server message into the SMRZ screen, probably as an intent extra or by reading the stored anti-addiction response, and to set it on that TextView when the screen starts. I prefer passing it through the existing launch path over having the activity fetch it again, because the screen already depends on the intent for its function code.

Edge cases: when the server sends no message, the view should fall back gracefully rather than show "null". The other entry points that open SMRZ still need a look to confirm they stay consistent. The test should set `msg2` to a known string in the harness, go through login and `doChannelShiMing`, and assert that the message view shows exactly that string before the form is filled in.